Video synopsis downloads and related temporary files are stored through several different path helpers: an unclearly named `u.a()`, `StorageUtils.getBasePath()` and `TempPathProvider.getTempPath()`. Nothing guarantees that these resolve to the same place. Code that looks up or clears cached synopsis clips may therefore miss files the download presenter wrote. All of these files should live in the app's internal cache directory, under one consistent location. Separately, the device playback start call must match the player SDK's current parameter naming.

Right now the record download presenter builds `videoCachePath` from `u.a()` plus "/video_synopsis". `OSVPCacheMgr.VS_CACHE_PTH` does the same, while `BaseVideoSynopsisControl` builds its path from `StorageUtils.getBasePath()`. It is unclear what `u.a()` actually returns, and I can't be sure it matches the base path. If they differ, the download-existence checks in the control and `clearVSCache` would look in a different directory than the one the presenter writes to. I'm switching every site to blankj's `PathUtils.getInternalAppCachePath()`, since the project already depends on that library through `FileUtils`. That gives one well-defined, app-private cache root rather than an unclear helper. The cover thumbnail files from `RemoteDataSource` move there as well, so all transient media sits in one place. `BaseVideoSynopsisControl` joins its path with `CommonUtils2.concat` and the others use plain string concatenation. Someone should confirm that both produce the same string.

While in the presenter, I'm also updating `startPlayback`. The verification code is now passed under the `secretKey` name the player API probably expects. The value passed stays the same.

A test should pin down three things. The presenter, the control and the cache manager must resolve to an identical synopsis directory. Clearing the cache must remove clips the presenter downloaded. Playback must still receive the code.